In ExtendedForecast's settings-result handler, the home city is copied into a throwaway local before it is stored in cityId, and the reload is started from that local. The same pattern appears in the other activities. The reload should read straight from cityId, so one value drives it and the code is easier to follow, with no change in behaviour.

When the settings screen returns RESULT_OK, onActivityResult reads MySettings.getHomeCity() into a local String city and assigns it to cityId. It then picks the metric or imperial unit and, if the network is available, calls ExtendedTask.execute(city, unit). The local only mirrors cityId. Keeping two names for one value invites drift: a later edit could update cityId and still pass the stale local.

I'll assign getHomeCity() straight to cityId and pass cityId to execute. That is simpler than keeping the local and dropping the field assignment, because cityId probably has other readers in the activity. I'm doing the same cleanup in FavouriteExtended's city local and in the pointless aliases and renames in MainActivity and FavouriteCity. Behaviour should stay the same. A test should check that after a RESULT_OK return, ExtendedTask gets the home city and the chosen unit, and that the no-network toast still appears.